Across the codebase, string checks go through opaque helpers named sm.k_2 and sm.o_2 (v1, p1, s1, Y, w1), so nobody reading the code can tell what a check does. In ActionTagPresenter this hides the meaning of the "#" prefix test and the keyword match. The wanted outcome is readable string operations with clear names that behave exactly as they do today.

In ActionTagPresenter, two checks use the unclear helpers. The first, sm.k_2.v1(name, "#", false), is a prefix test. It decides whether a tag name longer than one character loses its leading "#" before that name is matched against hashtagEffects and used as the modelsByName key. The second, sm.k_2.p1(keyword, name), decides which cache item sets selectedPosition. From how they are used, v1 is probably a case-sensitive startsWith and p1 a plain null-tolerant equals. I'll switch both to the standard Kotlin library's StringsKt.startsWith and StringsKt.equals with ignoreCase false, and import kotlin.text.StringsKt. The other files already make the same substitution, so the rule stays consistent across the project.

The risk is behaviour drift. I still need to confirm that p1 was not case-insensitive, and that both helpers handle a null name the way StringsKt.equals does. A test should pin down a few cases. "#tag" becomes "tag", while "#" alone and names without a prefix are left unchanged. The keyword selects only an item whose name matches exactly, including case, and a null name causes no crash.